The horoscope screen shows broken text. Each health, job, love, money and work entry starts with the full‑width colon that should have been cut off, and ends with a stray "1" or "2". The horoscope request also ignores the kind of horoscope the caller asks for, so only the server's default comes back. The calendar API host is written out separately in every URL builder for weather, 宜忌, 老黄历, air quality and horoscopes, so pointing the app at another server means editing each one. Please fix the horoscope text and request, and keep the API host in one place.

Today every URL builder in WeatherRequest holds its own copy of the calendar API host. The weather URL, the horoscope URL, getYiandJiUrl, getLaohuangliUrl and the air quality builder each start with the same hard‑coded literal and then add their own path: /api/weather, /api/xzys, /api/wnl/, /api/lhl/ and /api/kqzl/. The horoscope builder appends only constellationName, even though the method has a type value that never reaches the server. That is why the request cannot ask for anything but the default.

The garbled text comes from misplaced parentheses in the response handler. For health and job the code calls substring(indexOf("：")) and then adds 1 to the result. Because the result is a String, the + concatenates, so the text keeps its leading colon and gains a trailing "1". Love, money and work do the same with 2. The intent is clearly to move the start index forward: past the colon for health and job, and past the colon plus one more character for the other three. I keep those offsets as they are and only move the addition inside the substring call. I keep the indexOf guards as they are. The job check that skips the literal "null" also stays.

For the host, a shared base address fits better than a helper method inside WeatherRequest. A shared application‑state class now holds the last replies and the service addresses, so the calendar API base belongs there next to the other endpoints. Each builder then concatenates that base with its unchanged path. The paths and query parameters stay the same apart from the new type parameter on the horoscope call. The date formats also stay as before: getYiandJiUrl takes the caller's yyyy‑MM‑dd string, and the 老黄历 URL formats today's date with dateFormatyyyy_MM_dd. The air quality and horoscope builders keep their existing encoding steps before building the string.

There are some edge cases. With the + 2 offset, if the colon is the very last character, the start index can run past the end of the string, and substring would throw. That needs a look at how the surrounding handler deals with an exception before relying on it. The type value is appended without encoding. That is probably fine if it is a plain token, but I should check what the callers pass in. Because the base is a mutable static, anything that changes it affects every request made afterwards.

The others that build addresses on their own, such as the ad banner and the IP lookup, probably should read their addresses from the same shared place. Their call sites still need checking. A test should pin down that "健康：良好" becomes "良好", and that love text with the colon followed by one more character loses both, with no trailing digit. It should also check that the horoscope URL contains both constellationName and type, and that every builder starts with the configured base, so that changing the base moves every request.